When a user confirms removing a share from the shares list, nothing happens. A share they own is not deleted in the cloud, and a share someone gave them is not left. The list keeps showing the item, the share counts do not change, and the user sees no error if something goes wrong. Confirming removal should send the right request: delete for my own shares, leave for shares with me. On success the list and the share counts should reload. On failure the user should see the usual error toast. Today the removal dialog does nothing, which is misleading.

The confirmation callback `onShareRemoved(ShareDescriptionItem item, boolean success)` is reached, but its body is empty. Nothing goes to the cloud and nothing on screen changes. The fragment already has a working pattern for share requests in `markShareViewed`. That method builds a `ShareRequestTask` with `mLog`, `mShareManager` and a result handler, then executes it with `ShareRequestParams.viewShare(...)`. I'll follow the same shape instead of inventing a new path.

Which request to send depends on the list being shown. If `listQuery.getTypeOfItem()` is `INFRA_SHARE_BY_ME`, the user owns the share, so it is `ShareRequestParams.deleteShare(item.getContentToken())`. Otherwise it is `leaveShare` with the same token. Every other list type falls to leave. That is probably right, because removal is likely only offered in by-me and with-me style lists, but I still need to check where the dialog can be opened from. I return early when `success` is false, when the item is null, or when `listQuery` is null. A cancelled dialog should send nothing.

For the result I use an anonymous `ShareResultHandler` rather than the existing view-share handler. That one is bound to the item's viewed state, the adapter, and the unviewed-list logic. Removal needs something different: reload the list so the item disappears, and call `mShareStateManager.startUpdateService()` so the share counts catch up. `onResult` checks `getActivity()` right after logging, because the answer can arrive after the fragment has detached. On a failed result it shows the same resource through `mToastFactory.makeToastFromResId(2131297965, Toast.LENGTH_LONG)` that `GetSharedToken` uses for its failure, so the user sees a familiar message. `onError` runs on the worker thread. There I take the activity once and post the toast with `runOnUiThread`, and only if the activity still exists. `onRequestStarted` stays empty; I am not adding a loading dialog for this.

Other things in the fragment shift at the same time. The nested `ViewNabResultHandler` becomes a separate class constructed as `new CursorDataViewFragment$ViewNabResultHandler(this, (byte) 0)`. In `markShareViewed` the view-share handler becomes `CursorDataViewFragment$ViewShareResultHandler`. Those outside handlers need hooks back into the fragment, so I add these:
- `refreshItem()` reloads the list, so a share marked viewed leaves the unviewed list.
- `access$4400` logs the viewed state and stores it on the item, so reopening the item does not send a second request before the reload.
- `access$4600` and `access$4700` forward to `openContactCard` and `openGroupContacts`.

The reason for those particular names is unclear, but the other classes call them that way, so I keep them. The logger's `d` is now `debug`, so the `GetSharedToken` calls switch over. The moved NAB handler already uses `makeToastFromResId` and `onRestoreFinished`.

The detached case is the main risk, and every callback guards for it. A removal answered after the user leaves the screen must not crash and must not reload anything. I don't guard against the user confirming twice.

Tests should pin these down:
- In the share-by-me list the task runs with delete params carrying the item's content token. In other lists it runs with leave params.
- `success == false`, a null item or a null query sends nothing.
- A successful result triggers `reloadList` and `startUpdateService`.
- A failed result shows the error toast.
- `onError` posts the toast on the UI thread.
- With no activity attached, every callback does nothing beyond logging.
- For the viewed path, `access$4400` sets the item's viewed flag.